When a user saves chat preferences, the window progress bar never moves, so a save that can take a while looks frozen. Progress from the save request should drive that bar. The preferences screen must also keep compiling against shared code whose request, server-address and billing result names have changed elsewhere, so that the screen stays usable after those renames.

The save starts through HttpRequestThread.startRequest with tag 1L, and onDone already branches on getTimestamp() == 1L. onProgress, however, only forwards progress when the tag is 2L. Nothing in this activity appears to start a 2L request, so setProgress is never called and the bar stays still. The fix is to test for 1L, which matches the tag the save really uses. I prefer that to retagging the save as 2L, because onDone's branching is keyed to 1L and changing the tag would mean touching both places and risking a mismatch. The scaling stays as it is: the percentage times 100, so 50 percent maps to 5000 of the 10000 range. I will update the comment so it no longer says the save uses a different tag.

The rest is keeping up with renames in shared code. The request thread's state accessor is now getRequestState, as the profile popup already uses. The server address to pass is wikiApplication.serverUrl, which the near-me screen also uses. The billing item's result hook is now called onActivityResult. Other callers of the old names probably need the same edits, and that still needs a check across the project. A test should start a save and confirm that progress callbacks reach setProgress with the scaled value, and that requests under other tags do not.